The colour picker card calls ControlsCard on the card helper class with a title, a header, an onClick, actions, expanded and enabled flags, and a body. The helper class has no such entry today, so the card cannot be wired in. Gradient stop colours and colour properties need that card to edit colours.

Today the card helper class only holds row-update pieces such as ControlsRowUpdate. It has no ControlsCard entry that takes a modifier, title, header, click handler, actions, expanded and enabled flags, content, composer, changed bits and defaults. ColorPickerCard calls it by that name and shape, so it has nothing to resolve to. ControlsCards.ControlsCard already builds a card with these same parameters, so I'll add a thin static ControlsCard that forwards every argument unchanged, including the changed and defaults bit masks. I won't write a second card layout, because two copies could drift apart in how they read the flags.

The same card also needs other pieces outside this file. These are a percent slider, a range-bounded hue Slider, a ColorPreview.Preview, and the hue and saturation/value sliders. ColorField becomes the picker card. A test should check that the forwarder passes changed and defaults through untouched, and that an omitted modifier still works the way ControlsCards handles it.